The project's UI toolkit has been reworked: the input dispatcher is now reached and fed differently, dialogs are closed and timed differently, and icon groups are resized by width and height. The sync controller still uses the old entry points, so it no longer builds and blocks the rest of the migration, which the other screens have already made. It needs to be brought onto the current API with no visible change in behaviour. The main menu, the option, help, invite and account screens, busy dialogs, result and error alerts with their display times, and the small 16-pixel icons should all work as before.

The sync controller is the hub behind the main menu. It loads the icon group, optionally shrinking it to 16 pixels. It builds the main menu and hands it to the key dispatcher as a ShowMainMenu event. It opens OptionMenu, HelpScreen, AccountChangeForm, InviteScreen and ContactSelectScreen on top of whatever `KeyMapper.getDispatcher().getCurrentScreen()` returns. It also runs sync tasks behind a busy AlertDialog. Every one of those touchpoints uses toolkit calls that have now changed: `getDispatcher()`/`dispatch`, `hide()` on dialogs, `setTimeout` on alerts, and a single-argument `resize`. The other screens are already moving to the new names (Panel parents, TextLabel, `AsyncTask.start2`), so this class is the remaining caller that has to follow.

The mapping is mostly mechanical. `KeyMapper.getInstance()` replaces `getDispatcher()` as the way to reach the current screen. `post(...)` replaces `dispatch(...)` for queued work. `dismiss()` replaces `hide()`. `showFor(ms)` replaces `setTimeout(ms)`, keeping the same values: 15000 for the cancelled case and the result info, 30000 for the proxy and generic errors. `resize(16, 16)` states both dimensions explicitly. I will not add a compatibility shim that keeps the old names alive. The other screens are being ported directly, and two parallel APIs would only invite drift.

The main menu is the one spot that is more than a rename. ShowMainMenu goes away, and the menu is posted as a CallbackRunner built with the controller and the menu. I still need to confirm that CallbackRunner shows the menu the way ShowMainMenu did. The comment just below relies on ordering: the mode is checked after the menu is queued, so any started action runs on top of the main menu. That only holds if `post` queues the event rather than running it inline. I should verify this instead of assuming it.

The busy dialog has two dismissal paths, and I want to keep them distinct. When `PIMException` is thrown while the sync is being set up, we are still on the caller's thread. There the dialog is closed directly with `dismiss()`, and both `busyDialog` and `syncTask` are cleared so `isWorking()` reports false. In `onResult` and `onError` the dialog is closed by posting a DismissBusy, probably because those callbacks arrive from the task thread. I keep that split and only swap `dispatch` for `post`.

`showFor` deserves a check. If it both shows the alert and arms the timeout, then any later code that also shows `info` or `error` would display it twice. If it only arms the timer, the alerts might never appear. I need to read the rest of `onResult` and `onError`, and look at how InviteScreen uses `showFor`. InviteScreen calls it on a freshly built alert and calls nothing else afterward, which suggests it shows the alert as well. For the icons, `resize(16, 16)` assumes the icons are square. That is fine for the small set, but it is worth a glance at the other resize callers.

Tests should pin down a few things. The class should compile against the new toolkit. Selecting menu entries 3, 4–6, 7, 8–10 and 11 should open the same screens, parented on the current screen. The main menu should appear, and a started action should land on top of it. A forced `PIMException` should leave no busy dialog and report not working. The result and cancelled alerts should close after 15 seconds, and the proxy and generic error alerts after 30. Small-icon mode should yield 16×16 icons.